The smart panel pairing screen misbehaves in several ways. Tapping send before choosing a Wi-Fi network from the dialog crashes the app instead of doing nothing. The "show password" toggle does not reliably make the password readable. The "setting up panel" loading dialog stays on screen after the panel reports its status, and repeated sends can stack up dialogs. After a rotation or process restore, the Bluetooth password is lost. Pairing should tolerate a missing network choice, toggle visibility cleanly, close its progress dialog when a result arrives, and keep its state across recreation.

Right now `sendbyteToSp` goes straight to building the payload of user id, house id, password and network byte. According to its own comment, when `currentWifiSsid` is still null, `Integer.parseInt` throws a NumberFormatException. Nothing stops the user from reaching this path before picking a network. I'll return early at the top of the method when `currentWifiSsid` is null, so nothing is sent and no loading dialog appears. I'll also update the doc comment to describe that. I'm not going to start guessing a default network id here. The payload needs a real choice, and sending a made-up byte to the panel would be worse than sending nothing.

The loading dialog is assigned to `mDialog` through `ViewUtils.createLoadingDialog` just before the chunked send loop. Nothing closes it when `onReceivePezhiSpstatus` fires. A second send also overwrites `mDialog` and orphans the earlier dialog. So I'll call `dismissDialog()` before creating the new one and again at the start of the status callback. I need to confirm that `dismissDialog` handles a null or already-dismissed `mDialog`, because on the first send there is no dialog yet.

The password toggle sets `TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for the visible state. That has no `TYPE_CLASS_TEXT` and mixes two variations. The hidden branch already uses class plus variation correctly. The visible branch should follow the same shape with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The existing `setSelection` call still keeps the cursor at the end.

For state, `onSaveInstanceState` stores only `BLUETOOTHNAME`. `onRestoreInstanceState` writes `bluetoothpwd` into the incoming bundle rather than reading from it, so the field is never restored. I'll save `BLUETOOTHPWD` alongside the name and read it back with `getString`. I should check that anything reading `bluetoothpwd` before restore tolerates null.

Tests should pin down four things. Calling `sendbyteToSp` with no network chosen neither throws nor shows a dialog. Toggling visibility twice ends in the same hidden input type as before. After recreation `bluetoothpwd` equals its pre-rotation value. Once the status callback runs, with either true or false, no loading dialog remains showing.